Many Robolectric tests open by logging a doctor in and then reaching the main screen. Each one repeats the same three steps: log in, wait until an activity has been started, then fetch MainActivity. The copies clutter the tests and drift apart. The test support should offer one way to log in and land on the main screen, and every test should use it.

Today RequestApiFactoryTest, and likewise LoginActivityTest, LoginFragmentTest, FollowUpFragmentTest, ChangePwdActivityTest, SingleDiseaseCourseActivityTest and MainActivityTest, each call AppTestSupport.login to get a LoginAndRegisterActivity. They then waitFor shadowOf(activity).peekNextStartedActivity() to be non-null and call AppTestSupport.next(activity, MainActivity.class). I'll fold those steps into one AppTestSupport.loginToMain(phone, password) that returns the MainActivity. Tests that ignore the result just call it for the side effect. Putting it in the shared support class and not in a per-test helper keeps the wait condition in one place. The stale LoginAndRegisterActivity imports go once the local variables are gone.

Some callers still need the plain login, like the negative case in ChangePwdActivityTest that expects the "用户名或密码错误" toast. So AppTestSupport.login stays as it is. MainActivityTest has a private names(ListView) helper that collects PatientInfo names. I'll move that to AppTestSupport.names so other tests can read list contents too. The tests' own assertions pin the behaviour: after loginToMain, the main screen is open and the patient data is eventually stored locally.